The card application test for applicants under 16 passes through the camera's photo confirmation screen without checking anything on it. It should confirm that the cancel button on that screen reads "重新拍摄" (retake), so that a regression in this label gets caught.

At present the test chains everything in one expression. It starts TakePhotoTwoActivity from the standard screen, shoots to reach PhotoConfirmActivity, then hands that straight to photos to get PhotoConfirmTwoActivity. The intermediate confirm activity is never held in a variable, so nothing about it can be checked. I want to keep that intermediate PhotoConfirmActivity in a local, assert that the text of R.id.btn_cancel equals "重新拍摄", and then pass the same instance on to photos. The rest of the flow, from confirmTwo to ApplyTwoBelow16Activity, stays the same.

This is better than adding a separate test, because the state needed here only exists midway through the camera flow. I probably don't need a new helper, since the existing text(activity, id) call is enough. I need to check that assertEquals is already imported in this test class. The assertion only holds if the confirm screen reached from the camera path sets its cancel button to the retake label. Some other path, such as picking from the gallery, may label it differently, so the check belongs only here.